The alarm widget preview and its helper classes call into the 3D engine through type and method names that are unreadable: single-glyph methods, near-identical class names, and one overloaded method name that means "add child", "stop tween" or "start tween" depending on its arguments. Nobody can review or safely change the preview layout or its animations this way. I want this code to use the engine's descriptive API names for groups, planes, primitives, textures, the scene, tweens, logging and display metrics. Every position, scale, rotation, texture assignment and animation must stay exactly as it is now.

AlarmPreview builds a small scene. A root group holds a dial group and a button group. The dial group has a back plane, a small circle, a toggle, and seven week buttons placed on an arc. The button group has a front plane and six stacked content slices. Two tweens turn the root group to 180 or back to 0. Every engine call here goes through names like ـʾ, ˏᵎ(), ˉˎ() or u640uff9e. One glyph name is used for adding a child, for setting an interpolator, for stopping a tween and for starting one, so reading the file means keeping a private translation table in my head. The engine now exposes readable names, and I want this class and its neighbours in the alarm and pagecurl packages to use them.

The work is a renaming, so the real risk is mapping a glyph to the wrong meaning. I will use the usages that already exist as anchors. The constructor sets defaultScale on ـʾ, ˊᴵ and ـﾞ of ⁱˆ(), which fits x, y and z of getScale(). The dial group sets ˋʻ().ˊᴵ = 180, which fits a Y rotation that faces the dial backwards. The button slices keep a fixed x and vary ˊᴵ with values 180, 75, 40, 5, -45, -100, so ˊᴵ is y and ـﾞ is z. The arc code sets ˊᴵ to 215·cos and ـʾ to -215·sin, which becomes position.y and position.x, and it sets the rotation's ـﾞ to bdeg, which becomes rotation.z. In the tweens, twn.ـﾞ with 0 or 180 becomes setRotationY. The first u1d35u640.ـʾ(rootGroup) is a stop, and the three-argument form is a tween. onPause and onResume map to pause and resume.

I am not inventing wrappers or a local alias layer. The engine already offers these readable types and accessors, so calling them directly keeps the code honest and removes a translation step. Button transforms become direct field access (position, rotation, scale) rather than getters, because that is what the Button type provides. ˊᴵ(i) on the button grid, the grid class itself, the interpolator constant, and the types of the engine and loader fields have no readable counterpart I am sure of. I leave those as they are rather than guess, and they still need a look later.

Edge cases come from the overloaded names. AlarmTween overrides ـʾ() and ـʾ(float) on the tween base. Those must become finish() and setEasedProgress(float), matching the renamed base exactly. Otherwise @Override fails to compile or, worse, a method silently stops being called. EntranceTween, CompletionTween and any other TweenProperties subclass need the same check. The (Primitive) casts on addChild stay, because Group and the button grid are passed where a Primitive is expected. The dp(10.0f) offset and the Logger.d messages keep their arguments unchanged.

Other code has to follow. TextureLoadTask takes Primitive targets, applies textures via getMaterial().setTexture, and reaches the context through getScene(). DrawableSetupTask reads page.width and page.height. PageFlipEffect uses DisplayInfo.density and the screen dimensions, and its margin/width ratio stays 30/182. The addTextureTask signatures in AlarmPreview change their varargs type, so any callers probably need updating too.

A test should pin the layout and behaviour. After construction, the scale is 0.5 on all three axes. The dial sits at z -10 with a Y rotation of 180. The week buttons sit at the arc positions for 90, 66, …, -54 degrees with scale 0.83. The six front slices keep their regions, positions and scales. startAnimation sets animationStarted and tweens to 180, while playEntrance tweens to 0 and leaves the flag alone. The midpoint callback fires once. setTexture still routes each drawable id to its field.